Saved-data reading in GateUniverse passes a bare number for the NBT tag type when it reads route lists. The matching reads in the DHD block entity do the same. Readers have to know that 10 means compound. The code should say what it means, so NBT handling is easier to review and harder to get wrong, with loading behaviour left exactly as it is.

In readRoutes, GateUniverse calls tag.getList(key, 10). The comment above it explains that 10 is the compound type, and that a missing key or a list of another type yields an empty list. DhdBlockEntity has the same pattern in tag.contains("Components", 10). The literal works, but it is a magic number. In GateUniverse, the only reason it can be read at all is the nearby comment. Vanilla already defines Tag.TAG_COMPOUND, which is the same value 10. Using it makes the call self-describing, and nothing changes at runtime. That is better than adding a private constant in each class, which would only duplicate what the NBT API already provides.

So I import net.minecraft.nbt.Tag in both files and swap in the constant. There are no edge cases, because the value is the same. Other raw tag-type numbers elsewhere in the project probably deserve the same treatment and need a look. A test would only confirm that routes and components still round-trip through save and load.